The member screen's family-VIP page has a grid of privileges. No test covers it for an account that has not bought a membership yet. We want a test in the member tests that starts from the menu with a fresh login and opens My, then the member screen. It should check that the page offers "立即开通" and that the first privilege page shows three privileges. Tapping the first privilege must open the privilege detail screen. This matters because that grid is how non-members find out what a membership gives them.

The member tests already reach the member screen from the menu. They log in, tap the fourth settings tile, start MyActivity and use memberScreen(my) to get the MemberActivity. The vipPage helper returns the VIP fragment, and its binding exposes nameLabel, memberSex, ljjhLabel and menuPager. The existing test checks the renewal flow on an account that already has a membership. Nothing drives the privilege grid inside menuPager, so a break in the path from that grid to MemberPrivilegeActivity would go unnoticed.

I'll log in with a phone number of its own, 13800000051, so the account starts with no membership. The stub backend probably needs to know that number and return three privileges for it; I still need to check MemberRoutes for that. Before going further, the test asserts that ljjhLabel reads "立即开通", which pins down the non-member state. The pager's adapter is set asynchronously, so I wait until menuPager.getAdapter() is not null. Then I cast it to VipPrivilegePagerAdapter and take getItem(0) as a PrivilegeListFragment. That fragment's binding is only there once its view has been created, so I wait on grid.binding too. This also depends on the fragment exposing binding and the adapter exposing getItem, which still needs a look.

Then I assert that rvMenu holds exactly three items. I tap the first one with MenuTest.tapItem and check that MenuTest.next(member) names MemberPrivilegeActivity. Going through the adapter's own fragment, rather than searching the view tree, ties the test to the page the user actually sees first. It also avoids guessing view ids inside the pager.